The names in the state-sync and notification code do not match what the values are. The second string in each state broadcast is called a state name, but it is really the server's label. Other members are named for things they are not, such as a builder mutex called a wake lock. This misleads readers and invites misuse. Rename these things to say what they hold or do, with no change in behavior.

StateSyncCoroutine takes a second string it calls stateName. It sends that string next to the session's display name, which falls back to "Idle" when there is no session or no state. The caller in ProxyVpnService passes its label variable there. So the field is really a server label, and stateName reads as if it repeats snapshotState. I will rename it to serverLabel in the property, in the copy made in create, and in the message lambda, and fix the KDoc to match. The order of the broadcast array stays the same, and so do the label-1 resume logic and the "Idle" fallback.

The notification receiver gets the same cleanup. wakeLock only serializes builder edits, so it becomes builderLock. targetId becomes channelId. setEnabled, sendMessage and runAndCollect become setOngoing, showTitle and showRates, and the callers in ProxyVpnService are updated. ShutdownContinuation's owner becomes host. Nothing here changes behavior. A test should still check that the broadcast array is the display name followed by the label, and that the broadcast is sent only once after a suspended resume.